The feedback screen's binding class no longer lines up with its base binding class. The base class's view fields have been renamed, but this subclass still clears tags on, attaches text watchers to, and pushes values into views under the old names. The feedback screen will not build until the two agree. The subclass should use the names the base class now declares. Every view should keep receiving exactly the same value, listener and update conditions as before, so the screen behaves as it does today.

Today the feedback binding subclass does three things through fields inherited from the base binding. Its constructor clears the layout tags on each bound view. It attaches two inverse text listeners, one to the e-mail input and one to the message input. In executeBindings it writes view-model values into those views under dirty-flag masks such as 0x10048L, 0x10088L and 0x10018L. The views involved are emailLabel, messageInput, tellUsMoreText, sendButton, experienceView0, messageLayout, experienceHeader, infoText and headerText. The base class now exposes them as errorText, passwordInput, hintText, submitButton, experienceView, passwordLayout, helperText, footerText and linkText, so every use of an old name here is broken.

The fix is a straight one-to-one substitution of the field name at each use. Two other approaches suggest themselves, and I reject both. I could add local aliases or accessor shims under the old names, but that leaves two names per view and invites drift. I could rename the base-class fields back, but sibling binding classes such as CardBindingImpl, ShopDetailsBinding and ResultDetailsBinding are being moved to the same generic naming, so going the other way would fight the rest of the work. Some of the new names read oddly against what they hold. The message text ends up in passwordInput and the header text in linkText. Sorting that out is a separate question and not something to do here.

What must not change is everything other than the identifier. The local value names stay as they are: emailLabelValue, messageValue, tellUsMoreTextValue, sendButtonTextValue, experienceHeaderValue, infoTextValue and headerTextValue. The dirty-flag masks stay the same, and so does secondTextListener. The comment about the message field making the same round trip through slot 7 remains true. The experience listener built from experience0 still goes to the first experience view, now called experienceView. experienceView1 and experienceView2 are still assigned locally from bindings[5] and bindings[6], so they need no change.

The risky spots are the two places that must stay paired. The first is the inverse listener, which reads the text back with TextViewBindingAdapter.getTextString. The second is the setTextWatcher call under the 0x10000L mask. Both have to point at the same view, passwordInput. If only one is updated, the watcher fires on one view while the listener reads from another. The hint on the text-input layout also needs care: it is set through setHint on passwordLayout, not through the text adapter, and that must stay so. I also want to check that the constructor still clears every tag. The tag clearing has to cover the full set of views, or later binding lookups could match a view twice.

Beyond this file, I probably need to look for other code that still reaches into this binding by the old field names, such as the fragment that inflates it. The base class declaration also deserves a look, to confirm each type lines up. For example, submitButton must still accept setText, and passwordLayout must still accept setHint.

A test should pin down the behaviour rather than the names. After binding a view model, each view should show its expected value: the e-mail label text, the message text, the "tell us more" text, the button label, the header, the info text and the layout hint. Typing into the second input should write back to the view model's message slot. Selecting the first experience view should still reach the listener created for experience0.